Constructing a UserId from a malformed string throws a checked exception that the constructor hides through Lombok's @SneakyThrows. The compiler therefore never makes callers handle it. The failure should be declared honestly in the signature, so every activity that parses a buddy id from an intent is forced to deal with it.

Right now the UserId constructor uses @SneakyThrows and throws MessageParseException when split(":") yields no tokens. The catch blocks in activities like GsmContactActivity catch MessageParseException, but the compiler cannot check them against the constructor. The exception type also doesn't describe the problem well: this is a badly formatted id string, not a protocol message that failed to parse. I'm choosing to declare CommandFormatException with throws on the constructor and drop the Lombok annotation, rather than turning it into an unchecked exception. A checked exception keeps the existing try/catch blocks meaningful, and the compiler will then flag every caller I have missed.

This file only needs its import and its catch clause switched to CommandFormatException. The logging and printStackTrace stay the same, and userId stays unset on failure. TeltelinEvent.loadFromCursor also has to declare the exception, and the other callers probably need updates too. A test should check that a malformed id throws CommandFormatException and that a null string still throws NullPointerException.